In screens built on BaseActivity, the title bar has no proper height. Its content fills whatever height it is given, so wrapping it to its content goes wrong in both the transparent-title overlay and the stacked layout. The bar should always get a consistent, fixed height so the title shows correctly and the content below or behind it lays out predictably.

BaseActivity builds its root from createTitleBar() and a FrameLayout content container. With transparentTitle the bar sits on top of the content in a FrameLayout. Otherwise it sits above the content in a vertical LinearLayout, where the content takes the remaining weight. In both cases the bar gets a WRAP_CONTENT height. The bar's children fill its height, so wrap-content has no real size to resolve to, and the bar probably measures to something arbitrary or collapses. The fix is to give it a fixed height from the expandable_title_bar_height dimension, read once and used in both branches. Changing the children to wrap their own content would also work, but the bar is designed to fill its height, so a fixed height on the bar is the smaller change.

The statistics test in BookScreensTest now reads texts from the BookStatisticsFragment's view instead of the whole decor view, so the title bar's text no longer leaks into take(3). The whole of BookScreensTest also runs on a tall screen so the lists lay out every row. The test should pin down that the first values are the counts and the minutes.